The fragment bindings still type their included toolbar as ToolbarBinding, but the shared toolbar layout's binding class is now LayoutToolbarBinding. FragmentUsingBinding and its siblings need to reference the current class so the screens that include the toolbar compile and bind correctly again.

FragmentUsingBinding declares its toolbar field as ToolbarBinding and takes a ToolbarBinding in its constructor. The include now resolves to LayoutToolbarBinding, probably after the included toolbar layout was renamed. So the field type, and the value FragmentUsingBindingImpl casts from bindings[1], point at the old class. The clean fix is to change the type in both places. I won't add an adapter or keep the old class around alongside the new one, because data binding already generates exactly one class per layout. Keeping a stale name would only hide the mismatch.

The same rename has to reach every binding that includes the toolbar. That means FragmentUsingSecondBinding, FragmentPermissionBinding and FragmentLanguageBinding, plus their Impl classes, including the casts in onFieldChange and the onToolbarChanged or onChangeToolbar handlers. FragmentLanguageBinding also moves its shimmerAds200dp include to ItemShimmerAds200dpBinding. Any fragment code that uses the toolbar field still needs a look. A test should inflate each of these fragments and confirm that the toolbar field is non-null and of the expected binding type.